On a TV episode screen, choosing a related item opens a radio episode, another TV episode or a program page. The opened screen does not seem to receive the channel, item, category and palette it was sent, so it cannot load the right content. Each destination should get exactly the extras it reads. Saved viewing progress should also use the same "never expires" value as favourites and the legacy migration, so that progress saved here is kept and not treated as expired.

In EpisodioTvActivity, the navigation method builds a Bundle for one of three destinations: EpisodioRadioActivity, EpisodioTvActivity itself, or ProgramaActivity. It puts the channel id, the item id (for the episode screens), mCategoryId and mPaletteId, plus one boolean set to false. Every key comes from its own StringDecoder.decode constant, and the radio branch and the TV branch use two different sets of constants. That looks wrong, because both episode activities are launched with the same kind of arguments. Probably neither set matches the keys the receivers read back, so the opened screen finds no extras. I still need to confirm what each receiver reads in its onCreate.

The fix is to have the sender use the receivers' own key constants. Both episode branches get the same five keys, the ones the episode activities read. The program branch gets the four keys that ProgramaActivity reads. EpisodioRadioActivity has the same navigation block and needs the same correction, so the two activities agree. I am not going to rename anything on the receiving side. That would touch more screens and also break any caller that already uses the receivers' keys. I am also not going to introduce shared named key constants in this pass. Matching the encoded values the receivers already use keeps the change small.

The second problem is in the code that saves progress. When type equals a marker value, it is replaced by a fallback that comes from its own decoded literal. ProgramaActivity writes that same idea of a never-expiring value into obj.region for favourites, and EpisodioRadioActivity has the same fallback. The legacy migration filters entries by that value. It keeps an entry whose region is the no-expiry value and drops one dated 2001-01-01. If a writer spells this value with a separate literal, the values can drift apart and saved entries get thrown away. So I will use PrefsStore.NO_EXPIRY here, in EpisodioRadioActivity and in ProgramaActivity. The marker comparison itself stays as it is.

For edge cases, the guards on the branches do not change. The episode branches still depend on the channel and item ids not equalling their decoded sentinels, the program branch on the channel id alone, and the boolean extra is still false. Only the key under which each value is stored changes. For the program branch, the item id is still not passed.

A Robolectric test should start the navigation from the TV episode screen. It should capture the started Intent for each of the three branches and check that the receiving activity can read channelId, itemId, mCategoryId and mPaletteId back with its own keys. It should also check that the progress written when type equals the marker carries PrefsStore.NO_EXPIRY. The migration test already covers the other side. It keeps favourites and progress marked with NO_EXPIRY, drops the expired favourite, and runs only once.